The test for an edge that leaves a group which is then grouped again builds its groups by calling the hierarchy directly. It never goes through the user-facing group action. Rewrite it to group through that action twice, so the test covers what a user actually does. It should still check that the edge runs from the outer group and keeps its real source.

Right now the test creates two plain nodes and an edge between them. It then makes group nodes with hierarchy.createGroupNode and groupSubgraph, first wrapping b in an inner group and then wrapping that inner group in an outer one. This only exercises the hierarchy API. The bug this test guards against probably shows up through GroupAction, which may lay out groups and reroute edges differently. So I'll create positioned nodes with the node(...) helper, select b, and fire GroupAction twice with event(). I place the far end at a separate spot so it isn't pulled into the group.

Because the action creates the group nodes itself, I can't hold references to them up front. I read inner from hierarchy.getParentNode(b) after the first action, then compare e.source() with the parent of inner after the second. The second action probably regroups the new inner group because it is still selected; I should confirm that GroupAction selects the group it creates. The test must still require that getRealSource(e) stays b.